When the action dialog is opened from the noting tracker, its default destination ID points to the v2 noting tracker rather than the noting tracker screen the user came from. The dialog should return to the screen that opened it, so the navigation stays correct.

The generated directions class NotingTrackerFragmentDirections builds ActionNotingTrackerFragmentToActionDialog, and its default destinationNavId is R.id.noting_tracker_v2_fragment. That default appears twice: once as the constructor parameter and once in the arguments getter, where it is hard-coded into the Bundle through putInt instead of being read from the field. This looks wrong for an action that starts from the plain noting tracker fragment. The dialog probably uses destinationNavId to pop back or to go on, so with this default it would aim at the v2 screen and not the one that is actually on the back stack.

I am pointing both places at R.id.noting_tracker_fragment. It has to be both, because the Bundle ignores the field and a change in only one spot would leave them out of step. This is a generated file, so the default in the nav graph argument probably needs the same change too; otherwise the next build would overwrite it. I also want to check whether any caller passes the v2 id on purpose. A test should check that the default Bundle carries the noting tracker id under "destinationNavId".